The map screen's location and route behaviour breaks in ordinary use. The app asks for a location permission beyond coarse and fine location that a normal app probably cannot be granted. Live location stops for good once the system saves the screen's state, for example when the user leaves the app, and does not resume on return. A failed or empty driving-route search wipes the destination marker and, when no paths come back, shows no message at all. Location should keep working for the screen's whole life, and a failed search should leave the map intact and tell the user.

The permission request asks Acp for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and LOCATION_HARDWARE. LOCATION_HARDWARE is probably reserved for system apps, so asking for it adds nothing and may spoil the outcome the listener reports. The comment there says location setup runs whatever the outcome, so the two normal location permissions are enough, and I drop the third.

The location problem comes from onSaveInstanceState calling deactivate(), which stops, destroys and nulls the location client. initLoc runs only from onCreate, so once the system saves state (backgrounding or similar), this instance never gets location again. The obvious alternative is to restart location in onResume, but that would change the setup path and its permission flow. Releasing the client where the activity really ends is simpler, so I move deactivate() into onDestroy next to mapView.onDestroy(). I still need to check that deactivate copes with an already-null client, in case the map's LocationSource lifecycle also calls it.

In onDriveRouteSearched, aMap.clear() runs before errorCode is checked, so every failure removes the destination marker added in onCreate. The failure branch is also broken. Inside the block where result and its paths are both known to be non-null, the else-if tests result != null && result.getPaths() == null. That can never be true, so an empty path list clears the map and shows nothing. I move clear() inside the branch that has at least one path, just before the overlay is drawn. I make the inner fallback a plain else that calls showErrorMessage("规划路线失败"). The outer branches for a null result or a non-1000 code keep their failure messages.

Tests should pin down four things. The permission request lists only the coarse and fine location permissions. Location updates continue after onSaveInstanceState and the client is released in onDestroy. The destination marker survives a non-1000 code and an empty path list. An empty path list shows the failure message, while a successful result still clears the map and draws the first path.